The message option header content calls two helpers on MessageHeaderKt by names that do not match the helpers the header file provides for drawing a match profile row and a tag entry. The header should use the header file's actual profile-icon helpers, so every match profile and every tag name in all three layouts is drawn and forwards clicks to the shared onAction handler. Empty profile or tag lists should still draw nothing.

MessageOptionHeaderContent has three composable branches. The first loops over the profiles and draws each MatchProfileItem through renderMatchProfileItem. The second does the same for profiles inside a replaceable group and then draws each Tag's name through renderClickableText with a null second argument and default mask 2. The third draws only tags, passing 48 as the changed flags and 0 as the mask. Every call passes the single onAction. The trouble is the helper names. The header file probably names its helpers matchProfileIcon and profileIcon. If so, the calls point at functions that are missing or stale, though I still need to check MessageHeaderKt to be sure.

The fix is only to point each call site at matchProfileIcon and profileIcon. I keep every argument exactly as it is: the item or tag name, the null, onAction, the composer, and the changed and default values (0 and 2 in the second branch, 48 and 0 in the third). Those integers control how defaults are filled in and whether recomposition can be skipped, so changing them along with the names could quietly change behaviour. I considered adding forwarding helpers under the old names in the header file instead. That would leave two names for one thing and touch another file, so renaming the calls here is simpler.

I should confirm the target signatures take the same parameters in the same order, since profileIcon takes a nullable second argument. A test should pin down that each layout draws one entry per profile and per tag, that empty lists draw nothing, that clicking an entry calls onAction, and that the skipToGroupEnd path still skips when nothing has changed.